The fragment for changing the PIN fetches the keyboard service by the bare literal "input_method" in two places. Other screens do the same, and LoginActivity passes a raw -1 to its layout rules. These opaque values should become the framework's named constants, so the code reads clearly and lint tools can check it, with no change in behaviour.

In change_mapin, two listeners hide the soft keyboard. The aadhaarField key listener does it once the text length is 12. The afterTextChanged watcher does it once the length is 14, inside a try/catch that swallows any exception. Both fetch the InputMethodManager with getSystemService("input_method"). That string is the value of Context.INPUT_METHOD_SERVICE, so switching to the constant resolves the same service. The gain is that the name is checked at compile time and the intent is clear. I need Context imported in this file; it probably is already, but I will confirm it compiles.

I am only swapping the argument. The thresholds, the token sources (getView() in one place, activity.getCurrentFocus() in the other) and the empty catch all stay as they are. The same swap goes into change_mpin_00 and change_mpin_01. LoginActivity gets RelativeLayout.TRUE in place of -1. There is nothing new to test. An existing UI check that the keyboard hides after 12 or 14 characters should still pass.